Logging calls across the Android app go through several names for the same job. Some files use a LogUtil helper and an AnalyticsLogger, others use CLogger with upper-case methods such as INFO or LOG_UNCONDITIONAL, and this settings-preferences class calls CLogger.info with a tag. The wanted outcome is a single consistent CLogger vocabulary everywhere, with method names that say what they do. Every existing message should still be logged at the same level with the same tag and text. This matters because the mix makes the code harder to read, grep and maintain.

The settings-preferences class logs its progress with CLogger.info(tag, message) throughout. That covers the number conversion in convertToNumberTypeIfRequired, the logPrefFile helper, and each phase of saveCurrentSettingsToStorage (reading prefs, deletions, updates, new writes, "Done!"). It also covers setupDeveloperSettings, the invariant-key skip in updateGUIPrefFromSettingChange, writeRevisionInfoToGUIPrefs, and the summary counts in refreshCurrentSettingsFromStorage. The class already uses other CLogger entry points with descriptive names: logAtPriority, logAtPriorityWithThrowable and unconditionalInfo. Only the plain tagged info call stands out.

The problem is naming, not behaviour. Across the project, logging is being moved onto one CLogger API. LogUtil.info and the upper-case CLogger.INFO both become infoWithTag. LogUtil.log with a priority becomes logAtPriority or logAtPriorityWithThrowable. LOG_UNCONDITIONAL becomes unconditionalInfo, and AnalyticsLogger becomes SentryLogger. For this file the one gap is that info(tag, msg) should read infoWithTag(tag, msg), matching how the same operation is spelled elsewhere.

I'll rename each call site in place and keep the arguments exactly as they are: same tag constant (TAG, SAVE_TAG or RESTORE_TAG), same string concatenation, same position in the control flow. I considered keeping a thin info alias on CLogger so this file needn't change, but that leaves two spellings for one operation, which is exactly what this cleanup removes. Routing through logPrefFile everywhere is also wrong, because it exists for pref-file messages and taking the tag as a parameter doesn't make it a general wrapper. The lines that already use logAtPriority, logAtPriorityWithThrowable and unconditionalInfo stay untouched.

There are a few edge cases to watch. Several calls span two lines with the message continued after a trailing +. Only the method name should change, and the ternary inside the numeric-setting message must keep its parentheses. The logPrefFile helper passes its own tag parameter rather than a constant, so it becomes infoWithTag(tag, message) without substituting TAG. Two consecutive calls near the end of refreshCurrentSettingsFromStorage both need the rename. The info call in the finally block of setupDeveloperSettings still has to run whether or not the read threw. None of this changes which branch runs or what is committed through commitOrApply.

Other files need the same treatment. In the web-view fragment and the download list activity, imports switch from LogUtil and AnalyticsLogger to CLogger and SentryLogger, and in those files and the page timer classes the old calls map to the new names. Once nothing refers to the old names, CLogger probably has to expose infoWithTag and the other new names and drop or deprecate info, INFO and the LOG_UNCONDITIONAL variants. That still needs a look. I should grep the whole project for any remaining CLogger.info( and LogUtil. references, including tests, so nothing is left calling a removed method.

Compiling is the main check, since any missed call site to a removed method fails the build. If there is a test harness that captures log output, a test should call saveCurrentSettingsToStorage and refreshCurrentSettingsFromStorage on a small pref store. It should assert that the tagged messages still appear with the same tags and text, including the "Done!" lines and the summary counts. It should also check that a key rejected by isInvariantKey still produces the "deliberately NOT writing key" message and is not written.